The module imports the dp-to-px helper from com.blankj.utilcode.util under several unreadable class names that differ from file to file. These names are hard to read and may not exist in the published utilcode library. Every caller should refer to the helper by its real name, SizeUtils, so the code reads clearly and builds against the real library.

Right now LinearLayoutEx's init() sets the orientation to horizontal and computes itemWidth as the screen width from DisplayUtil minus dp2px(30). It calls dp2px through a class imported as u1d54. That name is meaningless. Other files in the module call the same static dp2px helper through u2bf, ᵔ and ʿ. Every call site uses the same API: a static dp2px that takes an int or float dp value and returns pixels. So the intended class is SizeUtils, the utilcode helper with exactly that signature. The cleanest fix is to point every import at SizeUtils. Adding a local wrapper or alias would only keep an odd name alive.

In this file I change the import, the call in init(), and the Javadoc that names the helper. The arithmetic stays the same, so itemWidth is computed exactly as before. The same swap is needed in every other file that imports one of these odd names. I should search the project for any call site I have missed. A compile against the real utilcode dependency is the main check. A small instrumented test could also confirm that itemWidth equals the screen width minus dp2px(30).